Several data-binding classes, including the home fragment binding, still refer to a lifecycle type and a text-setting helper whose names (`y_2`, `n0.d_2`) are unclear and do not map to anything recognisable in the AndroidX libraries. That makes these classes hard to read and probably stops them from resolving against the real dependencies. The bindings should refer to the standard AndroidX lifecycle and data-binding APIs directly. Binding behaviour must stay exactly the same: which fields are observed, which dirty bits they set, and which views get which text.

This binding observes three text LiveData slots. Slot 0 sets dirty bit 0x1, slot 2 sets 0x4 and slot 3 sets 0x8. `onFieldChange` casts each observed object to `y_2<String>` before passing it to `onChangeTextLiveData1`, `onChangeTextLiveData4` or `onChangeTextLiveData8`. Slot 1 is the `HomeOneViewModel`. In `executeBindings`, `n0.d_2.c(view, value)` pushes `searchHint` into `marqueeTitle` when the 0x16 mask is dirty. It pushes `temp` into `tvSecond` when the 0x1b mask is dirty. `y_2` is imported from `androidx.lifecycle`, but it is unclear what that name is. `n0.d_2` is just as unclear.

From how they are used, `y_2<String>` is a generic holder observed like any LiveData. It is probably what the view model exposes as `MutableLiveData`. `n0.d_2.c(TextView, text)` plays the role of the data-binding text adapter's `setText`. That adapter writes the text only when it actually differs, which avoids cursor jumps and needless layout passes. So the fix is to name those real types: `MutableLiveData` in the import, the handler signatures and the casts, and `TextViewBindingAdapter.setText` at the two text writes.

I could narrow the casts to plain `LiveData`, which is already imported, because the handlers only look at `fieldId`. I prefer `MutableLiveData` so the casts match what the view models probably expose. It also keeps this class consistent with the other bindings getting the same treatment. I also don't want to call `TextView.setText` directly, because that would drop the adapter's unchanged-text check and subtly change behaviour. Calling the adapter fully qualified avoids adding another import and matches the other files.

The generic casts are unchecked, so erasure hides the type argument. However, if a slot ever held a LiveData that is not a `MutableLiveData`, the cast would throw. I still need to confirm that the `HomeOneViewModel` fields registered in slots 0, 2 and 3 are declared as `MutableLiveData`. Null handling must stay the same. As the existing comment notes, `tvSecond` shares its mask with the block that builds `temp`, so the initial null is never written there. The masks and dirty bits must not move.

The same substitution has to happen in the sibling bindings: `FilterBinding`, `CityPickerBinding`, `ValueBinding` and `ListFragmentBinding`. In `FilterBinding`, the `d` call maps to `setTextWatcher`. After that, I'll search the project for any remaining `y_2` or `n0.d_2` references. A test should check that the project compiles. It should also check that posting to each slot's LiveData marks the expected dirty bit and updates `marqueeTitle` or `tvSecond` with the new string. Finally, it should check that re-posting identical text leaves the view's text untouched.